The device owner controller's field, parameter and local names contradict their types, which makes the demo-user flow hard to follow. The DeviceUtils instance is called a user manager helper, the real UserManagerHelper is called an info helper, and the user handle reflector is called a creator. The demo-user flag is named "therapy", and a calling uid is stored in "pid". The user switcher has the same helper mix-up. These names should say what each value is, so reviewers can trace demo-user creation, switching and cleanup without checking types. Behaviour must not change.

The controller builds five collaborators in its constructor and keeps them in fields. Their names point at the wrong things. The DeviceUtils instance, which supplies getObjectMethod, getObjectField and execShellCommand, sits in userManagerHelper. The real UserManagerHelper, which owns setupDemoUser, getUsers and removeUser, sits in userInfoHelper. The UserInfoReflector is called reflectionHelper, and the UserHandleReflector, which is passed to UserManagerHelper and otherwise called only for getUserSystemId, is called userCreator. Reading removeAllDemoUsers or clearDeviceOwner means translating every name back to its type.

I want each field to follow its type. DeviceUtils becomes utils, and the other three take their class names in camel case: userInfoReflector, userManagerHelper and userHandleReflector. The name userManagerHelper then moves from one object to a different one. I have to update every use in the same pass, or a call like getObjectMethod would resolve against the wrong field. Because the types differ, the compiler should catch a missed spot. I could rename the classes instead so they match the old field names, but that reaches into every file using those types. The class names are already the accurate ones, so the fields should move.

The smaller names get the same treatment. The boolean on createDemoUser and setSystemOwnerDemoUser is called "therapy", which tells a reader nothing. It gates whether a demo user is made at all and is passed on to setupDemoUser, while clearDeviceOwner passes false there. I will call it enforced, and the Javadoc on createDemoUser that mentions the flag has to follow. In setDemoModeSetting, paramContext becomes context, and myStrFiled and myStrValue become demoModeField and demoModeKey, since the value is used as the Settings.Global key. In setDeviceOwner, pid holds Binder.getCallingUid(), so it becomes callingUid.

UserSwitcher repeats the first mistake. Its DeviceUtils field and constructor parameter are named userManagerHelper, its switchUser parameter is newuserid, and the reflected ActivityManager.switchUser method is held in myCreateUser. I will rename those to utils, newUserId and switchUserMethod, so both classes use one word for the DeviceUtils dependency. The controller still passes its DeviceUtils instance positionally, so only the name changes. Parameter names are not part of a Java call site, so renaming arguments on public methods like createDemoUser, setDemoModeSetting and the UserSwitcher constructor should not break callers. A quick search for other users of these classes is still worth doing.

Nothing about behaviour should move. The reflection lookups keep their class and method strings. setDemoModeSetting still reads the static field with a throwaway String argument and prints exceptions. clearDeviceOwner still reuses userId as before, and the log strings keep their text apart from the renamed variable in the setDeviceOwner message. Because userManagerHelper now names a different object, the edge case I must check is each former call on it: setActiveAdminForUser, setDeviceOwner's two lookups, the dpm shell fallback and setDemoModeSetting must all go through utils.

The main check is that the build compiles and existing tests pass. Any test covering this code should pin down the observable contract, not the names. createDemoUser(false) returns -1 and touches no user or switch. createDemoUser(true) asks the handle reflector for the system id, calls setupDemoUser with true, switches to that id and writes demo mode 1. removeAllDemoUsers removes only users that the info reflector marks as demo. setDeviceOwner with -1 looks up the one-argument setDeviceOwner overload. UserSwitcher.switchUser returns false when the lookup finds nothing.